Two text-field components misbehave. CustomOutlinedTextField treats any field with minLine 1 as single-line, so a field meant to grow up to three lines stays on one line. SearchTextFiled ignores the icons a caller passes in and always shows its own fixed search and close icons. Callers' settings should be honored.

In CustomOutlinedTextField, isSingleLine is derived from minLine alone, and the comment even says that minLine 1 with maxLine 3 still counts as single-line. That is the bug: a caller asking for an expandable field gets a single line. The fix is to require both minLine and maxLine to be 1. That way minLine 1 with maxLine 3 is multi-line, while the default one-line case keeps its current behavior. I also need to rewrite the comment to match. isSingleLine probably also governs the keyboard and ImeAction behavior, so multi-line fields may now act differently on Enter. That still needs a look.

In SearchTextFiled, leadingIcon and trailingIcon are checked only for null. The component then renders a hardcoded SearchIcon and Icons.Default.Close. I'll render the passed leadingIcon in an Icon with the search string as its content description, and pass trailingIcon into SimpleIconButton. The click behavior stays as it is: it calls onTrailingIconClicked and then clears focus. Tests should check that minLine 1 with maxLine 3 is no longer single-line, and that custom icons appear in both slots.